When a search popularity deal holder is recycled and bound to a different row item that was already initialized, the deal list keeps the previous row's content. Rebinding a holder to another row should refresh its deals, while repeat binds of the same row still skip setup.

Right now `bindItem` gates list setup on `item.isInit` alone. The flag sits on the row, so the first bind of a row sets it and every later bind of that row skips the block. That block calls `adapter.updateSyndicationPending()`, sets `dealAdapter.keyword` and presumably fills the deal list. RecyclerView reuses holders, though. If holder A showed row X and is later bound to row Y, and Y was already initialized through some other holder, the block is skipped. A's `dealAdapter` then still shows X's deals.

I'll keep a reference in the holder to the row it last set up. Setup runs when the row is uninitialized or when it is a different instance from that reference. I compare by identity, not equality, because two rows could be equal and still need a fresh bind. I'm keeping `isInit` so that repeated binds of the same row on the same holder still skip setup. The catch is that the logging-related call now runs again on holder-swap rebinds. I should check whether `updateSyndicationPending` is fine with being called more than once per row.

A test should bind two rows to one holder, then bind the first row again, and assert its deals are back. It should also bind the same row twice in a row and assert setup runs only once.